The captcha callbacks in SessionHub cast their captured state holders to an opaque `b0_2` type, so the code is hard to read. The same holder is used in many other files. These casts should use the standard Compose mutable-state type, so the intent is clear and behaviour stays the same.

Today SessionHub holds captured values in `first`, `second`, `third` and `fourth`. On the cancel path it checks the AtomicBoolean in `first` and returns early if it is false. Otherwise it reads `.value` from `second` as a `(String) -> Any?` and calls it with an empty string, then calls `a()` on `fourth`. `onCorrectAnswer` passes the token through `second`, and `onError` calls the no-arg lambda held in `third`. Both are gated on the same flag. The holders are cast to `b0_2<*>`, a name whose meaning is unclear. Other files (CheckoutController, PaymentPoller, StateUpdater) also type the same holders as `b0_2`, and StateUpdater already casts a Compose `MutableState` to it.

I am replacing the import with `androidx.compose.runtime.MutableState` and casting to `MutableState<*>` at the three call sites. Only `.value` is read, and the star projection stays, so the unchecked lambda casts and all gating logic stay the same. Renaming the imports everywhere at once is better than adding a typealias, which would keep the unclear name alive. A test should check that `onCorrectAnswer` forwards the token and `onError` fires only while the flag is set. It should also check that the cancel path sends "" and then calls `a()`.